The booking date picker's calendar can't be used to pick a date. Tapping a day does nothing, and nothing in the month grid shows which dates are currently chosen. The only way to move the date is the left and right arrows, one day at a time. A user should be able to tap a day to pick it, and the picked days should stand out in the calendar. Days before the first selectable day should still be refused.

Today CalendarDayAdapter's getView sets each cell's day number. It dims days outside the page's month to 0.4 alpha and loads an event icon when there is one. Nothing in it depends on what the user has chosen, so every day in range looks the same. The day cells themselves don't react to taps either. To mark picked days, the adapter needs to know which days are picked. The natural place for that is CalendarProperties, which every page already shares. I'll give it a list of selected Calendars that the view can replace and then redraw its pages.

In getView I compare the cell's day with each picked day by YEAR and DAY_OF_YEAR rather than by Date equality. Picked Calendars carry a time of day and the grid's dates may not, so comparing whole instants would miss matches. A picked cell gets the selection label colour, bold text and the green dot background. Every other cell gets black, normal weight and a transparent background. I set both states explicitly because GridView recycles cells, and a reused view must not keep an earlier highlight. Applying all three properties goes through DayColorsUtils.setDayColors so the styling stays in one place. The existing alpha dimming still applies to neighbouring-month days, picked or not.

Tap handling lives in the page adapter, and DatePickerFragment decides what counts as selectable. A test should tap a day cell on the visible month and check that the picker then names that day. It should also check that the tapped day is drawn as picked while other days are not.